When nobody is signed in to the service, confirming a purchase does nothing. The user goes through the summary screens, presses confirm, and no purchase starts, no password prompt appears and no error is shown. Instead, the app should ask for the account password and then carry on with the same purchase. A wrong password should leave the user on the password prompt with its own retry message, and nothing should be bought. Once the right password is entered, the purchase should complete and show the normal purchase-complete confirmation. Silently ignoring the tap looks broken and loses sales.

In ConfirmPurchaseActivity, startPurchase only acts when serviceManager is non-null and isSignedIn() is true. In that case it either goes ahead when isCanManage() holds, or reports NO_PURCHASE_PERMISSIONS_CANNOT_PURCHASE. When there is a service manager but no signed-in session, no branch matches, so the method falls through and nothing happens. That gap is the whole bug.

My fix is to add an else-if branch for a non-null serviceManager without a session. It calls registerAuthCallback with ServiceConstants.AuthenticationRequestType.ACCOUNT_ACCESS and passes an AuthCallback whose onSuccess calls startPurchase again with the same allowances. For the anonymous class to capture that parameter, it has to become final. Re-entering startPurchase is better than copying the purchase logic into the callback, because the permission check then still runs after sign-in. A user who can't manage the account still gets the permission error instead of a purchase. onFailure stays empty. The password screen handles wrong attempts itself, so the activity has nothing to do there. One thing I still need to check: if onSuccess ever fires while isSignedIn() is still false, the retry would register another callback and prompt again. I should confirm the service reports the session before it calls back.

The test in PurchaseJobTest needs to cover the whole path. It signs out, opens the summary for two ADDON_INTL_60, and presses through. It then waits for the PASSWORD_QUERY, which the service opens through the manifest's receiver, to start a ChooseLockPasswordActivity from the detail activity. Entering a wrong password should bring the screen back with header_text set to password_incorrect_tries for 9, and detail must not be finishing. Entering TestApp.PASSWORD should let detail finish, and the latest dialog's header should match purchase_complete_header. All three waits are polled with a bounded number of idle steps, so a regression makes the test fail instead of hang.